Several method names across the codebase are misspelled, including initPopuWindow in the wifi test settings screen, onDestoryView, replateFragment, showFromBootom and hiddenToBootom. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the wifi test settings activity, the private method that inflates popu_wifi_test_setting and builds the focusable PopupWindow is named initPopuWindow. It is called once during setup, after the unit views get their click listeners. The misspelling is part of a wider pattern of spelling slips in method names: BasePager's onDestoryView, BaseFragmentActivity's replateFragment, and IpalmapPager's showFromBootom and hiddenToBootom. I rename this method to initPopupWindow and fix the others in the same pass. A plain rename is the whole fix. Adding an alias or keeping the old name would leave the typo in place, and the method is private, so its single call site is the only one to update.

For this file nothing else changes: the call order, the popup's focusability and its dimensions stay exactly as they are. The public or protected renames elsewhere need every caller updated. BasePagerActivity's onDestroy loop and WifiTestSelectPointActivity's two replace calls are the callers I know of. Any subclass overriding onDestoryView probably also needs checking, because a missed override would compile but silently stop being called. A build succeeding, plus the popup still appearing when a unit view is tapped, is what a check should confirm.